Wrapping a view that has no layout params yet, such as one created in code and not yet added to a parent, breaks the state layout. Switching between state views should also not briefly show two views at once. Wrapping should work whether or not the target has layout params, and switches should be clean.

When InternalStateLayout takes over a targetView, it copies the target's layout params onto itself and then gives the target MATCH_PARENT params inside the frame. If the target has never been attached or given params, getLayoutParams() returns null. Passing null to setLayoutParams is probably what makes the wrap fail. A view built in code is a normal input here, so I'll copy the params only when they are non-null. Otherwise the layout keeps whatever params it has, and the parent can supply defaults when it is added. I still set the MATCH_PARENT params on the target either way, so it fills the frame.

In the non-animated branch of the view switch, the new view is made VISIBLE before currentView is set to GONE. For a moment both are visible. I'll hide the old view first and then show the new one. The animated path stays as it is. A test should wrap a fresh view with null params without error and check that it fills the layout. It should also switch states and check that only one child is visible afterwards.